The CE line "more" edit sections and tree viewers are full of explicit casts to PDPInternalObject on values from getInternalValues() and getInternalValuesSection(). These casts are now redundant and raise unnecessary-cast warnings. Remove them so the code is cleaner and warning-free, with behaviour unchanged.

In LogicalViewCELineMoreEditSection, the sub-schema handling casts getInternalValuesSection().get(0) to PDPInternalObject before reading its object. getInstances2 does the same cast twice per iteration: once for the instanceof PacDataCallMore check and again before adding to indLines. Since the internal-values accessors now appear to return typed lists of PDPInternalObject, the casts add nothing but compiler noise. I should confirm that the return types really are generic. If either accessor still returns a raw List, dropping the cast breaks compilation.

I'm only removing the PDPInternalObject casts. The cast of getObject() to PacDataCallMore stays, because getObject() returns the untyped wrapped element. The cast to PacSubSchemaAssignment stays for the same reason. The same cleanup applies in SegmentCELineMoreEditSection and in the LogicalView and Segment tree viewers. There, the cast to SegmentCELineMoreTreeViewer before getLocalObject() and the cast to RadicalEntity on loadResource also become redundant. Runtime behaviour is identical, so existing tests should still pass. The real check is a clean compile with no new warnings.